Tapping a song row on the home audio screen does nothing: that list has no click handler connected to our shared handler class, so the interstitial ad check and the playback that follows never run. The same handler's search listener still targets an interface with an unclear name (methods `h` and `j`) and the old search fragments and ad-loading types, all of which have since been replaced. I want song taps on the home screen to go through the ad check and then play. Query changes and submissions, and ad-loaded bookkeeping, should keep working against the current fragments and ad types.

MultiRoleHandler is a small dispatcher. It holds a `target` and a `mode` and implements several callback interfaces at once, casting `target` to whatever the mode implies. Today it acts as a query listener through an interface named `d3_2`, whose methods are `h` for text change and `j` for submit. On submit, modes 0 and 1 store the query in `AppConfig.defaultKey` with spaces replaced by `%20` and open a search fragment from AlbumsFragment or AlbumListFragment. Mode 5 re-runs a search inside an AlbumSearchFragment, and every other mode does the same inside a SearchResultsFragment. `onAdLoaded` stores the loaded ad in the cache's map under the placement id.

The missing piece is that nothing routes a song-row tap from HomeAudioFragment here. I'll add mode 2 for that role and implement the project's audio-list callback interface. Its `onClick(position)` casts `target` to HomeAudioFragment and calls `audioLoader.showInterAd(position, "")`, which lets the loader handle the ad before playing. The interface also requires `onListEmpty` and `onDeleteError`. The home list needs neither, so I leave both empty.

While I'm in this class, the query side has to follow the fragments it now drives. I'll implement `SearchView.OnQueryTextListener` directly instead of the unclearly named interface. `h` becomes `onQueryTextChange`, which still returns false, and `j` becomes `onQueryTextSubmit`. I still need to confirm that `j` really maps to submit and `h` to change, because swapping them would silently break search. The search fragments are now AlbumFragment and SongListFragment in `app.browse`. Modes 0 and 1 both open an AlbumFragment. Mode 5 uses `helper.isNetworkAvailable()`, resets `pageNumber` to 1, sets `hasNextPage` to false, clears `items`, notifies `adapter` and calls `loadAlbums()`. The fallback branch uses `listManager.isNetworkAvailable()`, resets `page`, clears `hasSearched`, clears `items`, notifies `songAdapter` and calls `loadSongs()`. These are field-for-field renames of the old reset sequence, except `hasSearched`, which replaces `isLastPage`. I need to check that clearing it has the same meaning for SongListFragment's paging. The ad types have moved as well: LoadTask holds `loader` and `request`, and the id comes from `AdRequestInfo.placementId`.

I'm keeping one multi-role class rather than giving HomeAudioFragment its own lambda or inner class. The code already centralises these small callbacks by mode, and the fragment probably already constructs this handler in other roles. One consequence is that every interface method is present on every instance, so the casts only hold when the caller pairs the right mode with the right target. Mode 2 would reach the query `else` branch and cast to SongListFragment if anyone registered it as a query listener. Likewise, `onClick` assumes HomeAudioFragment. Callers must not mix these roles. Mode 1 now opening AlbumFragment rather than a separate list-search fragment also needs a check: AlbumFragment has to cover the album-list search case.

Other work follows from this. HomeAudioFragment has to pass `MultiRoleHandler(this, 2)` to its song adapter and expose `audioLoader`. Any place that still constructs the old search fragments or PendingAdLoad must move to the new types. The host fragments must register this object through `setOnQueryTextListener`.

Tests should cover several things. Submitting "a b" stores "a%20b" in `defaultKey`. In mode 5 with a network connection, `pageNumber` becomes 1, `hasNextPage` becomes false, `items` are emptied and `loadAlbums` runs. The fallback mode does the equivalent with `loadSongs`. Without a network connection, a toast appears instead. Text change returns false. A mode-2 `onClick(3)` calls `showInterAd(3, "")`. `onAdLoaded` stores the ad under the request's placement id.